The SDK's packages have cryptic short names (dc, ub, ec, vb, yb), and the tracker and reporter interfaces use method names that don't say what they do. The code should live in packages named for their roles, and the interface methods should have clearer names, so the SDK is easier to read and extend. Existing behaviour must stay the same, including registering the resource tracker and reporting resource loads.

ResourceSiteEventTracker currently pulls SdkConfig from dc, EventReporter from fc, EventTracker from ub, DeeplinkConstants from ec, Logger2 from vb, and JsonUtil and TaskRunner from yb. Those types are moving to role-named packages: core, loader (beside ResourceLoader, whose setReporter takes an EventReporter), tracker, constants, app.log2 and util. EventSender stays in fc. The interfaces are also being renamed. EventTracker's getServiceName becomes getName and newInstance becomes copy. EventReporter's trackResourceLoad becomes report. EventTracker probably no longer declares track, so that method keeps its public signature but can no longer carry @Override. I need to check every caller of track that goes through the EventTracker type. I rename the methods rather than keep the old names as delegating aliases, because the point is a single clear vocabulary.

Behaviour must not change. getName still returns DeeplinkConstants.RESOURCE_TRACKER, which is the key SdkManager registers this tracker under. copy still returns a fresh tracker with no sender until setSender runs. report still builds the props from the call and status. track still hands off to TaskRunner.run with the config. A test should pin down three things. First, getName matches the registration key. Second, copy yields a distinct instance without a sender. Third, report and track still deliver events through the sender that was set.